The Timestamp helper names its conversions inconsistently. Millisecond values go in through fromMillis in some places and the vaguer from in others, and come out through toMillis. Callers should use one clear, symmetric way to read and create millisecond values, with no change in behaviour.

CoachClient.isInactive takes the current time in millis. It treats a validUntil or validFrom as set only when its millis are above 0, with null falling back to 0. It reports the client as inactive when a set validUntil is before now, or when a set validFrom is after now. The logic is fine; only the accessor name on Timestamp is changing. I have to call the millisecond accessor under its new name here and keep the null fallbacks and the strict comparisons exactly as they are.

I am not keeping toMillis as an alias. Two names for the same value would bring the inconsistency back. So every caller moves over: the mapper's pro_start, pro_end and modified fields, SyncWorker, the Google Fit interactor, and the presenters. ScheduleWorkoutActivity also moves from Timestamp.from to fromMillis. Any remaining callers still need a search. A test should pin isInactive for these cases: a past validUntil, a future validFrom, and both null or zero, which must give false.